Several small bugs have built up in the game activity and should be fixed together. Shift+6 on a hardware keyboard types "&" instead of "^". The HTC keyboard-focus workaround fires on almost every HTC device, not just the model it was meant for. When no MAC can be found, every such device reports the same all-zero ID instead of falling back to the Android ID. The CPU frequency log line does not show the value read from the system. The serial-number lookup leaves its reader open. The phone state listener is cleared too early during shutdown.

Most of these are one-token mistakes. In keyCodesShifted, the seventh entry, which maps shifted 6, holds 38, the same as the entry for 7. So Shift+6 gives "&" instead of "^", which is 94. The rest of the table already matches the US layout (")!@#$%" then "&*("), so only that one value changes. The HTC check compares deviceModelLower.indexOf("pc36100") != 1, which is true for any model string that does not contain the token at index 1. That means imeEditText.requestFocus() runs on nearly every HTC device. It should be != -1 so it only runs when the model contains pc36100.

The CPU frequency block opens a LineNumberReader on scaling_cur_freq but logs the cpuFrequency field and never reads the file. Logging lineReader.readLine() makes the line report what the file actually holds. In the serial lookup, the early return from inside the loop skips closing `in`, so I close it before returning the found serial.

getMac currently falls back to the hard-coded "00:00:00:00:00:00". Any device where MAC lookup fails then gets the same identifier, which is useless as a unique ID. I'll return null, and the comment will say the caller falls back to the Android ID. The callers of getMac still need a look: each one has to handle null properly, with no string concatenation or .equals on the result before the fallback is applied.

In onDestroy, phoneStateListener is set to null right after the opening log call. The rest of the method probably still needs it, for example to unregister it, so I move the nulling to the end of the method. On the isMotoDroid path that calls killProcess, the final assignment may never run, but that does not matter once the process is gone. Tests should check that Shift+6 maps to 94 and Shift+7 to 38. They should check that the HTC focus call fires only for models containing pc36100, and that a failed MAC lookup returns null and leads to the Android ID being used.